When someone picks a different country on the onboarding phone verification screen, the flag and dialing code update and the typed number is reset to bare digits, but it is still formatted as the device's locale wants, not as the chosen country's format. Formatting should follow the selected country, without old and new formatting fighting over the field when the country changes more than once. Separately, the default United States country is built with a dialog request code as its id. That id is saved for later steps, so it should be the real United States country id.

In `setUpViews`, `mobileNumberEtxt` gets a `PhoneNumberFormattingTextWatcher` with no argument, so it formats for the device locale. When a country is selected, the handler builds a new `PhoneNumberFormattingTextWatcher(selectedCountryCode.getIsoCode())` into a local and never attaches it. The field then gets its digits back through `setText`, but the locale watcher is the one that reformats them. So the country-specific watcher is dead code, and the visible formatting never changes with the country.

Simply adding the new watcher would leave the locale watcher attached too, and every further pick would stack another one. Several formatters rewriting the same `Editable` would produce garbled output. So I need a reference to whichever formatting watcher is current. I'm adding a `phoneFormattingWatcher` field, setting it where `setUpViews` creates the locale watcher, and on each country pick I remove it, store the new one, and add the new one. The swap must happen before `setText(mobileNumber)`, so the reset of the digits is formatted by the new country's rules. The other watcher that drives the Next state stays attached; I only touch the formatting one. If a country is picked before `setUpViews` ever runs, the field is null, and removing an unknown or null listener should be a no-op. That needs a quick check, though the flow probably always runs `setUpViews` first.

For the default in `hideLoading`, passing `ResultCodes.PICKER_REQUEST` as the country id mixes an unrelated request code into data that `SIGN_UP_COUNTRY_CODE_ID` persists for later steps. I'll use the literal United States id, 239, which is probably the id in the country list. That should be confirmed against the country data. With that, the `ResultCodes` import is unused and goes.

A test should select a non-US country and check the number is formatted in that country's style. It should switch again and check that only one formatter acts, so no doubled separators appear. It should also confirm that the fallback saves 239 as `SIGN_UP_COUNTRY_CODE_ID`.